On the service picker, the list always highlights the first row when it is built. A service picked earlier may sit on another row, and then the highlight disagrees with it. Also, when a list request fails, the pull-to-refresh or load-more spinner never stops. The picker should highlight the row of the stored pick, falling back to the first row, and end the spinner when a request fails.

Today ChooseServiceActivity puts the adapter in single-select mode and always calls setSelected(0). The select listener writes serviceId from mServiceList, so once a service has been picked, serviceId can differ from the highlighted row. I'll look up the stored pick with mServiceList.indexOfFirst on id == serviceId and select that index. When nothing matches, indexOfFirst returns -1, so I clamp it with maxOf(0, …) to keep the old first-row default, for example after a first page with no prior pick. If the list is empty this still passes 0, the same value as before. Whether the adapter accepts that needs a look.

The spinner issue is in the view models. ServiceVM's onFailed only dismisses the loading dialog and shows a toast, so refreshLayout never finishes. In the VM I post false to initRefreshEvent on page 1. On later pages I decrement page and post false to initLoadEvent, so load-more asks for the same page again. The activity then observes both events and calls finishRefresh or finishLoadMore with that value. The same pair is needed in the sibling screens and VMs that follow this pattern. The VMs that currently post true for a failed load-more should post false instead. Tests should check that the stored service's row is highlighted and that a failed page-2 load stops the spinner and retries page 2.